On the auto executions screen, pulling down to refresh leaves the spinner running forever whenever loading the device's executions fails. This happens when the server rejects the request, when it returns no body, or when the request errors. A response with no body can also crash the success path. The spinner should stop on every outcome, and a missing body should show the network error message instead of crashing.

In the `onSuccess` callback of the `DevicesCallback` used by `AutoExecutionsActivity`, `response.body().isSuccess()` is called without a null check. A response with no body therefore throws before the `else` branch that handles a null body can ever run. Only the success branch calls `srlExecutionList.setRefreshing(false)`. The branch where the server rejects the request, the branch with no body, and `onError` all show a toast but leave the swipe layout in its refreshing state. Because of that, any failed pull-to-refresh leaves the indicator spinning.

I'll put `response.body() != null` in front of the `isSuccess()` check, which lets the existing "network error plus HTTP code" branch actually run. I'll also stop the refresh indicator in each failure branch and in `onError`. I could move it into a single call after the if/else, but the success branch also calls `xrvdExecution.refreshComplete()` next to it, so keeping the call in each branch leaves the existing structure alone. Whether `xrvdExecution.refreshComplete()` should also run on failure probably needs a look. A test should cover three cases, a null body, a rejected body and an `onError` call, and check that the layout is no longer refreshing and that no exception is thrown.